The express/order detail screen crashes when the server's response cannot be parsed into goods or film-ticket info: the error branch tries to read the message from a missing result. It should handle this like any other failed request and show the failure state.

In the callback, once the response is parsed into `activity.goodsInfo` (or `activity.filmInfo` for film tickets), a status of "300" triggers `logout2`. Every other case falls into the else branch, which toasts `getInfo()` and calls `showState(3)`. When parsing yields null, that else branch dereferences null and throws. The film branch has the same shape, so both need the fix.

I'll add an explicit null check before the generic else and send that case to `onFailure(null, null)`. A null parse result is really a failed request, so reusing the existing failure handling keeps the UI consistent. Inventing a fallback toast inside the else would duplicate that logic. I still need to confirm that `onFailure` accepts null arguments without dereferencing them. A test should feed an unparseable response for both order types and expect no crash, only the failure path. It should also check that "300" still logs out and that other statuses still toast the server message.